The interstitial ad callback for the drama player still refers to the old fragment type in `app.drama.list` and the old episode model from the `drama` package. The rest of the player has moved to the feed-based player fragment and the shared content summary model. The callback needs to use those same types so the project compiles and every playback path works on one episode model.

`InterstitialAdCallback` keeps the fragment that was selected when the ad was requested, typed as `DramaPlayFragment`, and its constructor takes that type. When the ad finishes, it removes and re-posts `hideOverlayTask` with a 500 ms delay. It then reads `this.episode.episode` into an `EpisodeBase` and checks it for null together with `playbackScheduler`. Other code is being moved to different types. `PlayPageCallback` now gets its fragments from `activity.findFragment` as `DramaPlayerFragment`. `EpisodePlayer`'s `play`, `preload`, `supports` and `describe` now take `ContentSummary`. `DramaPlayClickListener` uses `ContentItem`. This callback would no longer type-check against those.

The fix is a type swap only. The field and constructor parameter become `DramaPlayerFragment`, and the local `vm` becomes `ContentSummary`. I keep the field name `episode` and leave the null and scheduler checks unchanged, so the deferral to `tryPlayCurrent` behaves as before. I need to confirm that `DramaPlayerFragment` exposes a field named `episode` typed as `ContentSummary`. I also need to check that whoever builds this callback in `DramaPlayActivity` passes the new fragment type, and that the scheduler and focus calls further down accept `ContentSummary`. A test should check that an ad closing with a null episode still skips focus and preload, and that an ad closing with a loaded episode still reaches the player.